The search WebView's chrome client handles progress, page icons, titles and microphone permission requests. For parameter null checks, errors on a not-yet-set `state`, string comparison, walking the requested resources and building the permission list, it calls helper classes with unclear names. Nobody can tell what those calls do without tracing them, and the sibling UI and assistant classes have already moved to the standard Kotlin runtime calls. I want this class to read the same way, with no dependence on those helpers and no change in behaviour for any callback.

`SearchWebChromeClient` currently routes every small runtime check through helpers with unclear names. `k_2.f(webView, "view")` guards the WebView parameter in `updateProgress`, `onProgressChanged`, `onReceivedIcon` and `onReceivedTitle`. `k_2.k("state")`, followed by `throw null`, runs whenever the `state` field is still null. In `onPermissionRequest`, `k_2.i` turns the resources array into a `J3.c_2` iterator, `k_2.a` compares each entry with "android.webkit.resource.AUDIO_CAPTURE", and `J3.o_2.c0` builds the list of MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. From how they are used, these are probably the parameter null check, the uninitialized-property error, null-safe equality, array iteration and list creation. The names say none of that, so a reader has to trace each call to understand even a one-line guard.

The companion classes already read plainly. `SearchScreenContent`, `ContentDelegate` and `SearchCallbacks` now use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and `SearchTabs.ALL` is built with `CollectionsKt.listOf`. I want this client to match. I'll map each call one-to-one onto its standard runtime counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `ArrayIteratorKt.iterator` and `CollectionsKt.listOf`. The import for `V3.k_2` goes, and imports for `Intrinsics`, `ArrayIteratorKt`, `CollectionsKt` and `java.util.Iterator` come in.

Plainer Java rewrites are tempting here: `Objects.requireNonNull`, an enhanced for loop over `getResources()`, `String.equals`, `Arrays.asList`. I'm not taking them. Each would change something I'd rather keep fixed: the exception type and message for a null parameter, the message for a missing `state`, null handling in the comparison, and the kind of list handed to the audio-permission request. The one-to-one mapping keeps those the same as the helpers they replace, and keeps this class consistent with the sibling classes. For the same reason, the `throw null` after each uninitialized-state call stays. The compiler does not need it, since each of these void methods ends there anyway, but it marks that the branch ends because the call always throws.

Some things must not move. The host rule stays as it is: exact "search.example" compared case-insensitively, or a suffix of ".search.example" after lowercasing in `Locale.ROOT`. That lets a.search.example through and turns notsearch.example away. `updateProgress` still stores nothing once the state value is `Finished`; otherwise it still stores progress divided by 100, so 45 becomes 0.45. `onProgressChanged` still marks the page finished only when progress is above 90, not at exactly 90. The iterator becomes a raw `Iterator`, keeping the explicit `String` cast on each element as before, so the comparison sees the same values.

Beyond this file, other classes in the project probably still call the same helpers, and the wider migration will need to cover them. The "further files" in this change likely do some of that. I still need to search for remaining references to `k_2`, `J3.c_2` and `J3.o_2` before those helpers can be considered unused.

A test should pin down the following behaviour:
- A null WebView passed to `onProgressChanged`, `onReceivedIcon` or `onReceivedTitle` fails on the parameter named "view".
- Calling any of these callbacks before `state` is set raises the uninitialized-property error naming "state".
- Progress updates stop once the state is `Finished`.
- A permission request for AUDIO_CAPTURE from a search.example subdomain asks for exactly the two audio permissions.
- The same request from notsearch.example does not.